When every item slot on a map is occupied (for example, covered by the snake's body), spawning an item never finishes: the game searches for a free slot forever and freezes. This happens in every game mode that spawns items into slots, walking or flying. Instead, when no slot is free, nothing should spawn for now and a later update should try again. Separately, the search for a clear position between two points walks the wrong axis and the wrong number of steps, so items can be placed incorrectly. Both need fixing.

Today `getRandomItemSlotPosWalking` and `getRandomItemSlotPosFlying` pick `slotID = MathLib.random(slotCnt)` in a do/while loop. They repeat until a slot passes the spawn check: type 0 plus the 2D check for walking, the 3D check for flying. Nothing bounds that loop. If every slot's cell is taken, it never exits, and the mode's spawn code hangs on it. With zero slots the call `MathLib.random(0)` is questionable as well, and then there is still no slot to accept.

I want each slot examined at most once. I'll take a random start index, then walk `(start + tries) % slotCnt`. Once `tries` reaches `slotCnt`, the function returns `pos`, which is still null at that point. That keeps a random feel, always terminates, and never skips the one free slot. Two alternatives suggest themselves. Capping the number of random tries could miss a valid slot, or give up too early on a big map. Collecting the qualifying slots first and picking one among them would allocate on every spawn. The cost of my approach is that the choice is slightly less uniform: a slot that follows a run of taken ones is favoured. That seems acceptable. With `slotCnt == 0` I'll use a start of 0, so the first iteration returns null straight away without calling random. The javadoc should say that null now also means "no slot qualifies."

Callers must handle the null. In the free-play, story, time-battle and survival item classes, the spawn code passes the result straight to `setInitialPos` and then `setPos`. There I'll keep the result in a local, return `true` early when it is null, and leave the item inactive so that a later update retries. Each of those files needs the `Vec3D` import.

While I'm in this file, I'll fix the clear-position helpers. In both `getValidClearPosBetweenPos2D` and `getValidClearPosBetweenPos3D`, the z loop runs up to `step_count` instead of `cnt_z`. It probably keeps stepping past the intended count, stopping only when a field fails the check. The 3D y block is worse. It iterates `step_count` times, but it recomputes `fstart_z` and advances `mposz` by `z_dir`, so y never moves and z is pushed along before the real z pass. It should loop `cnt_y` times, derive `fstart_y` from `mposy`, and advance `mposy` by `y_dir`, the same way the x and z blocks treat their own axes.

For a test, I'll load the first level in free-play mode and mark every item slot's cell as a snake body part in the world area. Then I'll call `spawnNextItem` on a separate daemon thread, waiting on it with a timeout so a search that never ends fails instead of hanging the suite. I'll also assert that the active item count is unchanged. The existing time-battle test, where the snake eats the food ahead, should still pass. That confirms ordinary spawning still finds a slot.